The SMB file actions still go through the interim FileUtils2 helper and fragment shims such as callEnterLastDirectory. The rename action should use the consolidated FileUtils and the fragment's own refresh method like its sibling actions, so one shared utility and fragment API remain.

Right now renameFileAction takes the shared CIFS context from FileUtils2.smbContext. When that context is null, nothing happens and no toast is shown. When it exists, the action builds an SmbFile from serverDetail.url and renames it. On code 0 it shows the success toast and calls fragment.callEnterLastDirectory(). Any other code shows the failure toast. The delete, copy/move, open, connect and path-jump actions are being moved over to FileUtils and to the fragment's direct methods, enterLastDirectory, localLanViewModel.smbFiles and navigateToServerDetail. If rename is left on FileUtils2, it keeps the old helper alive and may end up reading a different smbContext than the one SmbConnectCallback now stores in FileUtils.

So I am switching the import and the smbContext read to FileUtils, and replacing callEnterLastDirectory with enterLastDirectory. I am not adding another wrapper. The null-context path, the way the name is built from its extension, and the toast branches stay as they are. I still need to confirm that FileUtils2 and callEnterLastDirectory have no other callers before they go. A test should check two things: after connecting, rename finds the context, and a code of 0 refreshes the last directory exactly once while a non-zero code does not refresh.